When a roster is approved while corrections to its paid line items are pending, the corrections are marked approved. But the line items keep their old service dates, units and references and are not paid again. Any overpayment or underpayment then goes unnoticed. Approving a correction should always apply it to its line item, whichever path approves it.

Today the external correction facade's approve method calls correction.approve and recordStatus. Only then does it copy the corrected data onto the ProviderRosterLineItem: the service date range, units delivered (cast to short), voucher number, SA and case reference numbers. It finishes with submitAndApprovePRLIForCorrection. So that step belongs to the facade, not to approval itself. Roster approval probably approves pending corrections through the entity directly, so those lines never change. I could repeat the copy in the roster path. Instead I'll move it into PRLICorrectionImpl.approve, after createPRLIHistory and before the postApprove event. That way every caller gets it once, and listeners see the updated line. I still need to check that no other caller copies the fields itself, which would submit the line twice.

The facade keeps approve and recordStatus. The line update now runs inside approve, so it happens before recordStatus rather than after it. The roster test should approve a roster whose paid lines of 3 and 2 units are corrected to 2 and 3. It should then check that both corrections are approved, both lines carry the new units, and both the overpayment and the underpayment are reported.